The settings screen has fallen out of step with the renamed app-settings and listener APIs, so it no longer lines up with the rest of the app. The switch for showing what others are listening to, the keyboard action-bar switch and the notification sound lookup need to use the current names. Notification controls also need to be reachable from outside the activity. Behaviour should stay unchanged.

Right now SettingsActivity wires the "show what others are listening to" switch to ShowListeningSwitchListener. It reads the keyboard action-bar state through isActionBarShownWithKeyboard() and the saved notification sound through getNotificationSound(). Across the project the app settings and helper classes are being renamed, so these calls probably no longer match what the settings object and listener classes offer. I'll point the switch at MusicUpdatesSwitchListener, which takes the same activity argument. I'll read the keyboard flag through showActionBarWithKeyboard() and the sound through getNotificationSoundUri(). The sound value is still compared as a string while loadSoundOptions builds its map, so the selected-item logic is not touched.

setNotificationControlsEnabled is private, and I'm making it package-private. My guess is that a listener class in the same package, such as the notification switch listener, needs to call it directly and no longer goes through some other accessor. I still need to check which caller relies on this. Doing it this way keeps the enable/disable logic for the sound spinner, sound adapter and LED adapter in one place rather than copying it into the listener. A test should open the settings screen and confirm three things. The keyboard switch reflects the stored flag. The recently used sound is preselected. Turning notifications off disables the sound spinner and the dependent adapters.